The generated reactive proxy classes, such as the one for `_uyc_data`, do not agree on how they call the shared tracking helpers. This file calls `trackReactiveGet` with two explicit type arguments, and sibling proxies call it with three. `triggerReactiveSet` gets three here. A single helper signature cannot accept every one of these calls, so the proxies cannot all compile together. Every reactive proxy should build against one helper signature that is generic only over the property's value type. Reads and writes should keep tracking and notifying exactly as they do today.

Each overridden property in `_uyc_dataReactiveObject` has two accessors. The getter forwards to `trackReactiveGet`, passing the raw object, the key, the current raw field value and the readonly and shallow flags. The setter first checks `__v_canSet` for the key and returns silently if the write is refused. Otherwise it captures `rawOldValue`, writes the new value to `__v_raw` and calls `triggerReactiveSet` with the raw object, key, old value and new value. All ten properties are `String` and follow this pattern exactly, from `issue` through `result`.

The problem is the explicit generic arguments at the call sites. Here the getters pass `<_uyc_data, String>` and the setters pass `<_uyc_data, String, String>`. The `_user_yc_data` and `_userCount` proxies pass three arguments to `trackReactiveGet`, and their owner type appears twice. The arities disagree, so whatever arity the helpers declare, some proxy breaks. I want the helpers to be generic over one thing only: the value type. The owner type adds nothing the caller needs, because the raw object is only used as a tracking target alongside the string key. On the trigger side, the old and new values always share the property's type, so a second value parameter is redundant too.

So I am settling every call on a single type argument: `trackReactiveGet<String>` and `triggerReactiveSet<String>` in this file. The same applies to `Boolean` and `Number` in `_userCount`. I could try dropping the type arguments entirely and letting inference work. I prefer to keep the value type explicit. It stays consistent with the other proxies, which also keep one explicit argument, and it pins the return type of the getter to the declared property type. The first parameter of each helper then has to accept any raw object without a type parameter. That helper declaration still needs a look, to confirm it takes the single value parameter I am writing here.

Nothing else about the accessors changes. The getters still read through `__v_raw`, so changes made on the raw object outside the proxy are still visible. The flags are still forwarded on every read. Setters still return before touching raw when `__v_canSet` refuses, so a refused write changes no value and fires no notification. The trigger still runs only after the raw field holds the new value, so listeners still see the update. I keep the explanatory comments in place, including the one saying each property passes its own key and raw field.

The other generated proxies need the same edit, including their setter calls to `triggerReactiveSet`, which may still carry extra type arguments. Any other generated reactive class in the project probably needs it as well, because a leftover call with the old arity would fail to compile. If these files come from a code generator, the generator's template should emit the single-argument form too, so regenerating does not bring back the mismatch.

A test should first confirm that all proxies compile against the helpers. On behaviour, it should read a property such as `issue` inside an effect and check that the read tracks the raw object under the key "issue". It should assign a new value and check that the effect re-runs with the raw field already updated. It should also cover a refused write on a readonly proxy and check that the raw value is unchanged and no trigger fires. Repeating one read-and-write case with `Boolean` and `Number` properties on `_userCount` would cover non-string value types.